Each field's length constraint is written as a one-element array in braces, even though a field only ever carries one atomic constraint. The declarations should take that single-constraint form everywhere, so they match how the annotation is meant to be used and keep compiling as it evolves.

In AegFirstLegOrderCancelNotifyRequest, orderCode is annotated with @Field whose atomicSchema wraps one @Field.Atomic(fieldLength = "64") in braces. The same pattern appears across many request and parameter classes. The attribute is probably being narrowed to, or standardised as, a single Atomic. Braces only compile against an array-typed attribute. A bare element works either way, because Java accepts a single value for an array attribute. Dropping the braces is therefore the form that survives the move, so I rewrite every use instead of keeping the array syntax. The unqualified @Atomic usages and the multi-line declarations need the same treatment.

@MultiField is different: it really holds several @Field entries, so its braces stay. The remaining usages in the project still need a look. Any that pass more than one Atomic would break if the attribute stops being an array.

For orderCode, the name, alias, type, bizKeyFlag and fieldLength "64" must not change. A test should confirm that the classes compile and that reflection still reports fieldLength 64 and the business-key flag on orderCode.